After a user signs in, the app's web views do not get the session's SSO cookie, so embedded web pages are not signed in. When the session ends, the onboarding state is not reset either. Both should follow the current session's sign-in state.

In onCreate, MainActivity only watches activeUserIsNotAuthenticated on the AuthAdapter, through AuthStateListener. That path handles leaving for the login screen and nothing else. SetupAuthViewModelHandler already does the rest. It clones the session cookie, points it at the SSO host, marks it secure and HttpOnly for the web views, and resets the onboarding view model when there is no token exchange response. Nothing feeds it the session's tokens, though. I'll observe signingInTokens with that handler next to the existing observer, keeping the same as? AuthAdapter cast, so other auth view models get neither observer.

The handler reads activity.mmtOnboardViewModel, which is a private lazy property, so it has to become internal. The handler's call sites also need updating to getSessionCookie, the secure property, and a direct reset(). Each emission may trigger more auth activity, and clearSession now skips sign-out unless authenticated. Whether that holds for every caller still needs a look. Tests should pin down three things: the cookie the web views receive after sign-in, that the original cookie keeps its domain and flags, and that a null emission resets onboarding.